The hash and toString code in LocationBean calls helpers with single-letter names: StringUtils.b, Strings.e and BitUtil.e. A reader can't tell what each one mixes in without opening it. The Strings helper class is also moving to a new package. LocationBean should keep compiling against the helpers' new location, and its calls should read clearly, while hashCode and toString return exactly what they return today.

LocationBean.hashCode folds latitude, longitude, time, speed, accuracy, type and satellites into a 31-multiplier chain. It relies on StringUtils.b to mix in time and Strings.e to mix in type. toString ends with BitUtil.e, which appends the satellites count and ")" to the builder and returns the string. The helpers themselves are being renamed by purpose: combineHash for the numeric fold and endToString for the closing append. The sibling models (FriendApplyInfo, MessageEntity, the map requests) are being moved over to the same names. So the file only needs its import switched from app.util.Strings to strings.Strings and each call repointed.

The work is a rename only. I keep every argument and its order, including the odd order in Strings.combineHash(this.type, hashCode2, 31), where the value comes first. Swapping the arguments would quietly change the hashes. The null-speed and null-accuracy branches stay as they are, colliding with a zero hash as the comment says. A test should pin hashCode values for a fixed LocationBean, including one with null speed. It should also pin the exact toString output, so the old and new helpers are shown to behave the same.